In the amount input fields, typing or pasting over a selected amount does not replace it. The old digits stay in front of the new text, so selecting "5" and entering "19.99" gives a wrong amount. The cap check also misjudges such edits. Replacing a selection should give exactly what the user typed, within the existing limits.

At the end of filter, when input passes all checks, the method returns dest.subSequence(dstart, dend) + sourceText. That puts the replaced span back in front of the new text, so any edit with dend greater than dstart keeps the old characters. The cap check has a matching fault: it builds the resulting text from the prefix up to dstart, the source, and the dest tail from dstart, so the selected text is counted as if it were still there. Also, DECIMAL_POINT.equals(source) and "0".equals(source) compare a String with a CharSequence, which is probably never equal when source is a spannable. So the leading-dot and leading-zero rules can be skipped.

I'll take the tail from dend in the cap check, compare against sourceText, and return null on success so the framework applies the source unchanged. Returning sourceText would also work, but null keeps any spans. The reject branch still returns the replaced span, which leaves dest as it was. A test should set "5", replace the whole range with "19.99", and check the value comes through intact.